The prescription editor now has a patient height field, but the third-party job test never fills it or checks it, so nothing confirms that height reaches the server. The test should enter a height and verify that the stored record carries it.

Right now the ThirdPartyJobTest flow writes the herbs, submits and confirms, and then checks the record the server stored through lastRecord(). It asserts memberNo, the diagnosis under sickState, partnerNo and isClassics. Height is never typed and never asserted. A regression that drops height from the submitted payload would pass unnoticed, and a dropped value is a real failure because the server keeps whatever it is sent. MedicineListJobTest is getting the same coverage, so the two prescription paths should be treated alike.

I'll set the EditText with id R.id.height to "175.5" just before submitAndConfirm, after the empty-herbs toast check, so the earlier validation assertions stay the same. Then I'll assert that rec.get("height") reads back exactly "175.5". Using a decimal value shows that the fraction survives and that nothing rounds it to an integer. Comparing the result as a string keeps the test independent of whether the server stores a number or text.